In the chart fragment's request-failure and request-success callbacks, the local holding the integer response code is called `mUnloadOver`. That name looks like a member field, and it says nothing about what the value is. Readers misread these handlers, and that matters most around the codes 20 and 21, which control `isTrendSuccess`. The variable should get a clear name, and the behavior should stay exactly the same.

Both callbacks take an Integer out of the response: the failure path from `response` itself, the success path from `response[0]`. They store it in a local named `mUnloadOver` and compare it against 20 and 21. On failure, a match clears `isTrendSuccess`. On success, a match sets `isTrendSuccess` and posts `doUpdateVolumeRate()`. Each path also logs the value. The `m` prefix suggests a field, and "unload over" doesn't describe a result code, so a reader can easily think shared state is being touched. In fact the value is only a local copy of the callback's code.

I'll rename the local to `resultCode` in both methods and update its comparisons and its log concatenation. Pulling the 20/21 check into a helper or named constants is tempting, but it goes further than a naming fix. The existing comments already explain the codes. This is a pure rename inside two method scopes, so I expect nothing else in the project to reference it, though a quick search for any other `mUnloadOver` locals is worth doing. Behavior, log text and conditions stay the same. No new test is needed, but existing tests on `isTrendSuccess` for codes 20 and 21 should still pass.